The registration screen has fallen out of step with the shared UI pieces and the auth view model it uses, so it no longer builds with them. It still resets the view model's work state by assigning to it directly. It also calls the message dialog, the countdown button and the password-setting section with their old parameter names, and it hides the dialog's second button with a bare positional `false`. The screen needs to use the current APIs, in the same way the update-user and login screens do, so the app compiles and registration keeps working as before.

Right now `RegisterScreen` switches on the work state and shows a `MessageDialog` for Success, Error, Loading and Info. The Success, Error and Info confirm handlers reset the state with `model.workState = WorkState.Idle`. Each dialog call ends with `onCancel = {}` and then a positional `false`. The verification-code button is called with `text` and `onClick`, and `PasswordSettingSection` reports the password through `onPasswordChange`. The shared components have probably moved to new names. The dialog now takes `onDismiss` and `showDismiss`, the countdown button takes `initialText` and `onClickAction`, and the section takes `onValidPasswordChange`. The view model also probably exposes its state only through `setWorkState`. The update-user screen is being moved to exactly these names, so this screen has to follow.

I could leave a writable `workState` on the view model or add alias parameters to the components. Both would keep two ways of doing the same thing. I'd rather call `setWorkState` everywhere, the way the login screen does. I'll also pass `showDismiss = false` by name instead of by position. A trailing boolean after a renamed lambda is easy to misplace, and a named argument says clearly that the dialog has no dismiss button.

The `onValidPasswordChange` name suggests the section reports only a password that passes its checks. `password.value` is set only through that callback, so it stays empty until the user types a valid password. I still need to check how the register button's enablement reads `password.value` under that behaviour. The update-user screen gets the same renames. Any other callers of these components still need a look.

A test should confirm that the success dialog's confirm returns the state to Idle and calls `onSuccess`. It should also check that no dialog shows a dismiss button, and that tapping the countdown button calls `validationCodeRequest` with the phone number and "register".